The text-fitting helper writes its debug output through calls with unclear names, e.g. `e.a.a_2.b(...)`. Nobody reading the class can tell which logging library or log level is meant, and it doesn't match how logging is written elsewhere in the app. The calls should go through the project's normal debug logging, so the messages stay the same and the code stays readable.

In this class, findTextSizeForWidth logs its arguments on entry and logs the line count at each step of its binary search. findTextSizeForBox logs its parameters on entry. All of these use `e.a.a_2.b`, which has an unclear name. The same opaque pattern shows up in the other classes I'm touching. ProxyActivity, the GCM services and WordListFragment use `e.a.a_2.b/c/d`, and the Rx code uses `i_2` and single-letter operators. Judging by the format-string-plus-varargs shape, `b` is probably a debug-level call. So I'm mapping it to `timber.log.Timber.d` and keeping the format strings and arguments exactly as they are. Elsewhere, `c` maps to `i` and `d` maps to `w`.

I'm using the fully qualified `timber.log.Timber` instead of adding an import. That keeps this class's edit limited to the three call sites. The search logic is unchanged: the max > min guard, the midpoint (min + max) / 2, and the recursion on lines > 1 all stay as they are. The project still has to have Timber on its classpath, and probably a tree planted at app start, or these messages disappear silently; I need to check that. A test would pin down the behaviour that shouldn't move: with max <= min, findTextSizeForWidth returns min, and the returned sizes for known inputs are the same as before.